The search fragment drives the list pager only through the app's SelectionState interface, and it must also read the pager's scroll states. Right now the pager doesn't fit that contract, takes the wrong focus collaborator, and keeps ScrollState internal. Page moves from the fragment should behave exactly as they do today.

SearchListPager implements SelectionState, but the page-move method it overrides is updateState. The interface calls that entry point isChecked, so the override no longer lines up. I am not renaming the logic. I am adding an isChecked override that just returns updateState(direction, mustUpdateFocus), and keeping updateState as an ordinary public function. That way anything that already calls updateState directly keeps working, and the navigation logic lives in one place. That includes consuming the key while scrollState is non-zero. The focusManager constructor parameter becomes an Aligner instead of a ListRenderer, because the fragment hands the pager its aligner. Whether the pager's calls on focusManager still resolve against Aligner needs a check.

ScrollState drops internal. It appears in the public constructor's Observer<ScrollState>, and the fragment's code needs to observe it. The fragment probably sits outside this module. A test should pin down two things. First, isChecked and updateState return the same result for backward (1) and forward (2) directions. Second, both return true while a scroll is in progress.